In TimeTableLoader.loadWeekSections, the local variable holding the cached courses for one week is named scheduleOfTermEntities. That name suggests a whole-term schedule. It actually holds single-day course entities, which misleads anyone reading or changing the weekly loading code. The name should match what the variable holds.

loadWeekSections asks repository.queryDayCourses for the cached courses of the given academic year, term and week. It stores the result in an ArrayList of SingleDayCourseEntity and hands that list to view.onSingleDaySchedule. The variable is called scheduleOfTermEntities, which suggests a term-wide schedule type. Nothing about its type or its use matches that name. It was probably carried over from similar term-level loading code. The mismatch is only a naming problem, but it invites confusion with any term-schedule data handled elsewhere in the loader.

I'll rename it to singleDayCourseEntities so it matches both its element type and the view callback it feeds. The variable is local and used right after it is assigned, so the rename stays inside this method. No signatures, repository calls or view interfaces change, and behavior stays the same. A new test isn't needed. Any existing test of loadWeekSections should still confirm that the list from queryDayCourses reaches onSingleDaySchedule unchanged, together with the same term parameters, sections and week.